Tapping the "clear caches" entry in account settings must open a confirmation dialog before anything is cleared. Today this event is raised in two inconsistent places, and nothing checks that the tap actually shows the dialog. That check matters because a silent tap would leave users stuck.

Right now the clear-caches menu item in `AccountSettingsViewModel` sets `events.value = Event.OpenDialogToClearCaches` inline. The shared action class already has a kind-0 branch that is meant to raise the same event for this view model. That branch calls `events.send(...)`, which does not fit how the rest of the view model writes to `events` (through its value). So the two paths disagree, and the helper probably does not work as written.

I want a single path. I'll fix the helper's kind-0 branch to write through `getEvents().setValue(...)`. Then I'll have the menu item call `SwitchEventAction(0, this).invoke()`, which needs a new import. Dropping the helper branch and keeping the inline lambda is the other option, but the class also serves the `HomeBannerState` branch, so keeping it and making it correct is cleaner. That other branch only needs its accessor aligned to `getLoading()`. The logout and edit items stay inline. A Robolectric test should open the settings screen, tap the clear-caches entry and assert that `ShadowDialog.getLatestDialog()` is showing.